Several callback parameters and local variables in the app have names that do not match what they hold. In the play history screen, the bid-points callback calls its `RegisterResponse` "userResponse", and the history callback calls its `UserHistoryResponse` "openTimeUserResponse". The same kind of mismatch and misspelling turns up in other screens and adapters. Anyone reading these callbacks is led to think they handle a different response type. The names should describe what each value actually is. Behaviour must stay exactly the same: the same stored points, badge text, list contents and dialogs.

In this fragment, `getBidPoints` delivers a `RegisterResponse`, but the `success` parameter is named `userResponse`. The code logs its message. When the status is "1", it parses `getData()` as an int, puts that into `Constants.TOTAL_POINTS`, and sets the HomeActivity badge if `totalPoints` is non-null. A failed parse is caught and logged. `getUserHist` delivers a `UserHistoryResponse`, but its parameter is called `openTimeUserResponse`, which looks left over from some other callback. With status "1" and a non-empty play history list, the code builds a `UserHistAdapter` and sets it on the RecyclerView. With any other status, it shows the message in a dialog with `okStr`.

The fix is to rename each parameter after its type, `registerResponse` and `userHistoryResponse`, and update every use inside the callback bodies. I am not touching the logic. The "1" status checks, the null and size checks, the parse-then-store order, and the dialog arguments all stay as they are. I considered a broader cleanup, such as pulling the bid-points handling into a shared helper, because the same block appears in the personal details fragment. I am rejecting that here because it mixes a behaviour-bearing refactor into what should be a pure rename. The duplication probably deserves its own change.

Other files get the same treatment. The personal details bid-points callback gets the same rename. In the points adapter, the `PointHistory` local becomes `pointHistory`, and its catch block logs under `PointsHistAdapter` rather than `UserHistAdapter`. That log tag is the only visible output that changes. `pointsAvaliable` becomes `pointsAvailable` and `warring` becomes `warning`. The user-facing strings stay untouched, including the Telugu text. Each renamed identifier has to be replaced at every use site in its scope, or the code will not compile. Shadowing is not a concern because these are all parameters or locals. I should still grep the remaining files for other leftovers of the old names.

Since nothing functional changes, compilation is the main check. A test should pin down that a status "1" response with data "250" still stores 250 under `TOTAL_POINTS`, and that non-numeric data stores nothing. It should also check that an empty history list sets no adapter, and that a non-"1" history status still shows the server message.